In the reminder add dialog, pressing save with an empty title shows the "제목을 입력하세요" toast but also closes the dialog. The user has to open it again and re-enter everything. The dialog should stay open on that error and close only after a successful save.

Today the test clicks btnAddReminder, saves with no title, and checks the toast and that ReminderStore is empty. It then has to click btnAddReminder again to get a fresh dialog. That only works because the failed save has already closed the first one. The cause is probably that the positive button of the AlertDialog dismisses the dialog on its own before our validation runs. I would rather take over the button's click after the dialog is shown and dismiss it myself only when the save goes through. Rebuilding the dialog on error would still lose what the user entered.

The price alert add dialog does not share this pattern: it already stays open on a rejected save. The test should use one dialog from start to finish. Saving it empty should give the toast, leave the store empty, and keep `d.isShowing` true. Typing "물타기 점검", picking "매일" and saving again in that same dialog should close it. It should leave exactly one reminder with Repeat.DAILY.